The push_broadcast_msg result struct reads and writes through single-letter calls such as iprot.i(), iprot.j(), iprot.y(), oprot.D() and oprot.Q(), and it reads field.b and field.c. Nobody can tell what the serialization code does. It should use the readable Thrift protocol and field names that the sibling structs are also moving to.

Right now read() loops by calling iprot.i() to get a TField. It stops when field.b equals TType.STOP and switches on field.c, and the switch has only a default branch. That branch skips with TProtocolUtil.skip(iprot, field.b), then calls iprot.j(). After the loop it calls iprot.y() and then validate(). write() ends with oprot.D() and oprot.Q(). From how they are used, i/j/y look like readFieldBegin/readFieldEnd/readStructEnd, b/c look like type/id, and D/Q look like writeFieldStop/writeStructEnd. The args and add_variable structs are getting the same renaming, so this struct should match them.

I'm renaming the calls only and keeping the control flow as it is. The struct has no fields, so every id still goes to skip until STOP arrives. Restructuring it would add risk for no gain. The javadoc mentions field.b, so it needs updating as well. I still need to check that TProtocol and TField really expose these named members. A round-trip test should write an empty result and then read it back. It should also read a stream that contains unknown fields, which must be skipped.